FloatEffect, the floating-number effect, is hard to read. Its number is kept in a field named `type`, and the constructor takes a parameter of the same name, though the value is the number to draw and not a kind of anything. Its draw code also passes the bare anchor `17 | 16`, which needs a comment to explain it. The goal is for a reader to see at once what the effect stores and how it anchors its images, with on-screen behaviour unchanged.

FloatEffect takes an int in its constructor, and the javadoc already calls it 数值 ("value"). It stores that int in the field `type`. The constructor hides the effect when the number is negative. paint hands the number to GraphicsUtil.drawNumber, along with images[0] and a digit width of images[0].getWidth() / 10. When showShadow is set, paint first draws images[1] at posX - 2, posY + 7. Both draw calls use the literal anchor `17 | 16`, and a comment explains that this means HCENTER | TOP. The name `type` misleads, because nothing branches on a kind. It is simply the displayed number. Renaming the field and the constructor parameter to `value` makes the code match the javadoc. Swapping the literals for Graphics.HCENTER | Graphics.TOP makes the comment unnecessary, so I drop it.

The same clean-up applies in the files around this one. AnimatedSprite and GraphicsUtil are moving to named Sprite and Font constants, and drawNumber's locals get clearer names. This class should follow the same pattern and not keep the bare literals. I'm not changing behaviour. The negative-value check, the shadow offsets and the frame advance all stay as they are, and the anchor constants give the same value as `17 | 16`. The field is private, so callers of the constructor need no edits, because only the parameter name changes. A test should check that a negative number still ends up invisible. It should also check that a non-negative number draws its digits and the optional shadow at the same anchor and offsets as before.